When a note's text is edited so that its underlined or highlighted words no longer appear, the note details screen can show an empty text area. The note itself is fine, but the user can't see it. The full current description should always be displayed, in the preview and in the details view, whether or not the marked words still occur.

In NoteDetailsActivity, both the highlight branch and the underline branch make valueText visible. Each then builds a SpannableString from the description and sets the text only after `fullString.contains(highlightString)` succeeds. The existing comment even says that when the underline text is missing, the text is never set in that branch. So a stale descriptionUnderline or descriptionHighLight leaves a visible but empty view. The highlight branch probably has the same gap.

The smallest fix is to assign item.description to valueText right after making it visible in each branch. The span logic then replaces it only when a match exists. I prefer this to adding an else branch after every contains check or clearing stale marks on save. It covers each failure path at once and leaves the saved mark fields alone. The comment also needs updating.

The test should edit "Rain then sun", marked with underline "Rain" and highlight "sun", to "Dry all day". It should check that the preview shows that text. It should also check that details shows it with the highlight intact and with the highlight cleared, which exercises both branches.